The person home screen is out of step with two APIs it uses. The dynamic-feed fragment now takes its user-list filter through a renamed method. The blacklist API now expects the target user's id as a number instead of a string. The screen must adapt so it builds and keeps passing the feed filter and the block/unblock target correctly.

Right now PersonHomeActivity sets up the pager and, when dynamicFragment exists, hands it uid, userListWho, userListHowLong, isAttention and isBeFollowed through setUserListParams. The fragment now exposes that entry point as setFilter, so I only rename the call and keep the same five arguments in the same order. There is no reason to rework how these values are collected here. Separately, blacklistApi.setBlacklist now wants a numeric uid, but this activity still holds target_uid as text. So I convert it at the call site with Integer.valueOf and leave blacklist_type going through as a string.

The edge case is an empty or non-numeric target_uid. Integer.valueOf would throw before any request goes out, and no BLACK_LIST outcome would reach the handler. I should check where target_uid comes from to make sure it is always a plain integer. A test should confirm that the fragment receives the identical filter values, and that a block or unblock sends the numeric id and still reports 1 or 2 as before.